On the tablet device-search screen, the Wi-Fi setup outcome (a "set Wi-Fi failed" message, or the list of cameras that connected and those that disconnected) should appear in the screen's usual confirmation dialog. That dialog closes any alert already open, so only one result is on screen at a time.

The receiver reports Wi-Fi configuration results in two places, and both go through `showConfigResultDialog`. In the first, `isResultOK` is false, so it dismisses the progress indicator and passes `set_wifi_failed`. In the second, it builds a message from the succeeded names plus the failed names, which carry a `disconnected` prefix. `SearchDeviceTabletActivity` already has `showConfirmDialog`, which dismisses any existing `alertDialog` and clears it before showing a new one. That is the behaviour I want for these results, but the method is private.

I will make `showConfirmDialog` package-private and call it from both paths. I could make `showConfigResultDialog` delegate to it instead, but that keeps two names for one dialog. Other callers of `showConfigResultDialog` still need a look before anything is dropped. The map-clearing behaviour after partial failure stays as it is. A test should drive the receiver's failure path and check that the latest dialog shows the `set_wifi_failed` text. It should also check that a dialog already open is dismissed rather than stacked.